The session mappers for reviewer, self-review and learner queries no longer build their paged result correctly. They pass nextToken, hasNextPage and totalCount, but the paging code now reads the page cursor, whether more pages exist, and the total object count under other names. The three mappers need to fill in the cursor, the more-pages flag and the total count again, so that dashboard sync pages through sessions and reports totals.

Each of the three extension functions, FetchReviewerSession.mapCoachingSessions, FetchSelfReviewSession.mapCoachingSessions and FetchLearnerSession.mapCoachingSessions, maps the GraphQL page into a result. It sets the session list, then fills the paging fields from pageInfo.endCursor, pageInfo.hasNextPage and totalSessionCount, each with an empty-string, false or zero default. The paging code around it now works through the response's own accessors. CoachingGqlResponse.nextPage copies its cursor into the previous PageInfo's endCursor. The sync requester calls hasNextPage() and reads numTotalObjects. The repository calls result.nextPage(pageInfo) and result.hasNextPage(), and counts records from coachingSessionResponse.size. So the stored fields are probably cursor, hasMore and numTotalObjects now, and the old named arguments no longer line up with them.

My fix is to rename the named arguments in all three mappers to cursor, hasMore and numTotalObjects, keeping the same sources and null defaults. I am not adding compatibility aliases, because the callers already use the new accessors. The last page still yields hasMore false, which is what ends the paging loops. A null total still maps to 0. A test should map a page with a set endCursor, hasNextPage true and a total count, and check that nextPage carries the cursor into endCursor and that hasNextPage() returns true. A second test should cover all-null pageInfo and check the empty, false and zero defaults.